Event objects (baptisms, confirmations, funerals, weddings) can be read but cannot be built up in code. The event start and end times, document number, application date and fuzzy date cannot be set, and the congregation and location ids are not carried at all. Because of this, a new event cannot be created and saved through the data layer with its congregation and location, and no test can do that round trip, check that the congregation comes back on read, or search by congregation.

DomEvent today reads docNr, applicationDate, eventFuzzyDate, eventStart, eventEnd and congregationName from a result set. Each field is read only when its column is present (the `has(cols, …)` guard). Only congregationName has a setter, and the event's congregation and location ids are never kept. A create or modify call therefore cannot be given the times or document number from a caller, and a read gives back the congregation only as a name. Search criteria compare `v.congregation_id`, so the view exposes that column, but the object throws it away.

I'll add congregationId and locationId as nullable Integer fields. They are read through getInteger under the same `has` guard, because not every query selects these columns. Each gets a getter and setter, and the existing fields that lack setters get them too. DomDonation needs the same treatment so that all M* classes work alike. The create and modify SQL for each event kind probably has to pass these values on, and that still needs checking. A test should create a baptism with a doc number and start time, read it back, and check that congregationId equals the session congregation's id and that eventStart matches. It should also confirm that a missing location column leaves locationId null.